The search-state object's fields are misnamed. The "found" count is stored as offset, the "page" number as limit, and a flag meaning "document read to its end" is called running. A RegionTask getter called getOwner also returns parse results. This misleads anyone reading the parsing or handler code. The names should describe what the values actually are. Behaviour must not change.

In PlaceSearchParser, the "found" element goes into searchState.offset and the "page" element into limit. The running flag is set to false when a debug element returns early, and to true only when the root end tag is reached. So running really means "complete". Its comment and the check in TaskMessageHandler (!running then send the result) read backwards. RegionManager copies offset into retryCount and uses limit times 10 for loadCount, which hides that these are the found total and the page number. RegionTask calls the same object owner, and the SearchState field holding the parser is called session. I'm renaming these rather than adding a translation layer or new fields. The values and control flow are already right; only the words are wrong.

So SearchState gets found, page, complete and parser. RegionTask gets a results field and getResults(). The handler, manager and parser switch over in step, along with the parser comment. Since this is a pure rename, a test should confirm that behaviour is unchanged. A document with a debug element should leave complete false and be sent as a message. A full document should set complete true and trigger a refresh. found and page should still feed retryCount and loadCount as before. Other callers of getOwner probably need a look too.